Our callback-to-coroutine bridges guard against resuming a continuation twice by checking an AtomicBoolean and then setting it in a separate step. If onResponse and onFailure, or two invocations of the same callback, arrive on different threads at nearly the same time, both can pass the check before either sets the flag. The continuation then resumes twice and throws IllegalStateException. This affects the daily, weekly and monthly leaderboard loaders in TopCastersViewModel and the same pattern elsewhere. The first callback should win atomically, and every later one should be dropped quietly.

In TopCastersViewModel, each of the three leaderboard fetches wraps a PillowCallback<TopLeaderWrapper> around a continuation. Both onResponse and onFailure call isAlreadyResumed.get(), return if it is true, and otherwise call set(true) before resuming. That is a check-then-act sequence on an atomic, so the atomicity buys nothing. Two threads can both read false, both set true, and both call resume or resumeWithException. The second call throws, because a continuation can only resume once. The flag is meant to give first-callback-wins behaviour, and today that only holds when the callbacks run one after another.

The fix is to make the test and the claim a single operation. compareAndSet(false, true) returns true for exactly one caller, and every other caller returns early. A lock or a @Synchronized wrapper would also work, but it is heavier, and the code already holds an AtomicBoolean, so CAS is the natural tool. Checking continuation state instead, such as isActive on a cancellable continuation, would not help either, because these are plain continuations. I keep the early-return shape and only replace the condition, then drop the separate set call. The same two-line pattern appears in BannerDataCallback, CheckLiveStatusResumeCallback, both BlockedUsersResumeCallback classes, both IsManagerCallback classes, GangHistoryViewModel, AchievementBadgeActivitiesViewModel, GuardianViewModel and FanboardViewModel. I change them all the same way, and in FanboardViewModel's positive-guard form the condition simply becomes the CAS result. Other files probably still need a search for leftover get/set pairs.

A test should use a fake ILeaderBoardApiService that calls onResponse and onFailure from two threads started on a latch. It should assert that the suspending call completes exactly once, with no IllegalStateException. It should also check the sequential cases: when the response comes first, a later failure is ignored, and the reverse holds too.